Changing profile picture privacy sends its request packets through TransportData, which is not the channel the switch listens on for these requests. The requests for "everyone" (0), "only my contacts" (1) and "nobody" (2) should go to the switch over the same signalling connection the dialer already uses with its server. Then a privacy change made on the phone actually reaches the server. The sibling ProfilePrivacy class is being moved to that same route at the same time, and the two should behave the same way.

Today changePrivacy in ProfileStatusPrivacy builds each request into a fresh 1000-byte buffer with buildPrivacyRequest. That method returns a length, and the buffer and length go to TransportData.getInstance().sendData. There are three branches, for privacy 0, 1 and 2. Branch 1 collects JIDs from the keys of DialerCache.photoIds and may send several packets in a loop. Branches 0 and 2 each send one packet. So the way the packets are built is fine; only the route they leave by is wrong. The packets belong on the signalling socket that SIPProvider already holds, addressed to its serverAddress.

I'll add a small private static helper, sendToSwitch(buffer, length). It fetches SIPProvider.getInstance() and calls sendPacket with provider.serverAddress. All three call sites then use it. I could inline the SIPProvider call three times, but the helper keeps the call sites tidy. It also matches the identical helper going into ProfilePrivacy, which replaces ActiveSessionHolder there. The TransportData import gets swapped for SIPProvider. Buffer size and packet building stay as they are.

One edge case: the helper calls getInstance() and serverAddress without any guard. If no SIPProvider is running, or it has no server address yet, this probably fails or sends nowhere, so I still need to check how getInstance behaves before signalling starts. A test should check that for each privacy value, sendPacket on SIPProvider receives serverAddress with the same buffer and length that buildPrivacyRequest returned. For privacy 1 it should also check that one send happens per packet the loop builds.